The share dialog and the thumbnail loader each carry their own copy of the code that turns a Glide-loaded Drawable into a Bitmap. Each copy has to be fixed separately, and the two can drift apart. Both should follow one conversion rule so that shared thumbnails behave the same way everywhere.

In ShareDialogFragment, the Glide CustomTarget's onResourceReady takes the bitmap straight from a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic size, with each side at least 1, sets the bounds and draws into a Canvas. ThumbnailLoadCallback does the same thing with slightly different local variables. The logic is duplicated, and both places then scale the result down when getByteCount exceeds 64 * 1024.

I'm moving the conversion into one static helper, ThumbnailLoadCallback.toBitmap, and calling it from both places. I'm not putting it in a separate utility class, because the thumbnail callback already owns this behaviour and the dialog's scaling step is probably a near-copy that deserves its own look later. The edge cases to keep are the BitmapDrawable pass-through and the 1x1 minimum for drawables with no intrinsic size, such as a ColorDrawable. A test should pin both of these down: the same bitmap instance returned for a BitmapDrawable, and a 1x1 result when the intrinsic size is -1.